The wishlist adapter has three problems. First, when a product's offer price is zero, the list still shows the struck cost price and a discount percentage, because cost minus zero gives a large positive percentage. Second, tapping an item's delete or move control while the row is being removed or rebound can crash, because the position lookup fails. Third, in the size picker, choosing a size can send the wrong size id to the basket, or crash, when some size entries have no size info. Each of these should behave correctly: no bogus discount, no crash on a stale tap, and the chosen size sent as picked.

The discount block works out a percentage from getCostPrice and getOfferPrice. It only checks that the truncated percentage is positive before it shows itemProductCp and itemProductPercentage. If the offer price is 0, the percentage is 100, so the row shows a strike-through price and a "100%" label for something that has no offer. I also require getOfferPrice() > 0 in that condition. That keeps the existing cost/offer comparison and only filters out the missing-offer case, so the views stay hidden.

In the click handler, selectedItemForDelete comes from productsList.get(holder.getAdapterPosition()). While an item animates out or the adapter is notified, getAdapterPosition can return RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. I read the position once, return early on NO_POSITION, and then index with it. I don't fall back to the bind-time tag, because the existing comment says the click-time position is the intended source.

The size dialog takes the index of the checked radio button within sizes_layout and uses it directly to index getSizeModelList. The comment says this only holds if buttons are added in list order. Per the revised comment, createRadioButtons adds a button only for entries that have size info. If any entry has a null getSizeinfo, the child index and the list index drift apart. Then the wrong id replaces the product id in the basket URL, or the lookup goes past the end of the list. I still need to confirm in createRadioButtons that it really skips null-info entries in list order. Given that, I walk the list, count down only over entries with non-null getSizeinfo, and take the id of the entry where the count hits zero. If no button is checked, the index is -1 and nothing matches, so sizeId keeps whatever value it had before; I should check that this is acceptable. Tests should cover an offer price of 0 with a nonzero cost, a click on a holder with no position, and a size list with a null-info entry before the chosen size.